Several UI classes name their fields and locals after whatever code they were copied from, not after what they hold. CheckboxList keeps its viewer in a field called templatesTableViewer, though it lists generic delimited attribute values, not templates. ImageList has the same kind of leftover name. This misleads anyone reading or testing the code. The names should describe what the objects actually are, and behaviour should stay exactly the same.

CheckboxList builds a single TableViewer with multi-selection, scroll bars and full-row selection. It sets the column labels and content provider, gives it the view site as input, sizes it with a 60 by 300 grid hint, and exposes its control through getControl. The field is called templatesTableViewer, but nothing in the class is about templates. The comment describes a generic checkbox list of delimiter-separated strings. The name is probably a leftover from where the code was copied. ImageList has the same problem with recentTableViewer, and ProjectsView has a composite named left that actually sits to the right of the sash, plus FormData objects called button1Data and button2Data that lay out a browser and the selection pane.

I'll rename these things to plain, descriptive names: tableViewer in both list classes, and selectionPane, browserData and selectionPaneData in ProjectsView. This is a rename only, so no construction flags, sizes, inputs or listeners change. The field is package-visible, and RuleJobsEditorsTest reaches into list.templatesTableViewer to set input, so that test has to follow the rename. I still need to check for any other same-package users of the old field names. The existing test assertions on item text should keep passing unchanged, and that is what confirms nothing behavioural moved.